The API-level checks in MyApplication use bare integers such as 4 and 5. The tablet-screen detection also compares against raw numbers (0x0f, 3, 4), with only a comment saying what they mean. This is hard to read and easy to get wrong when more version gates are added. The checks should say which Android release or screen-size category they mean, and their behaviour should stay exactly the same.

Today getCpuAbi and isTabletScreen gate on isCompatible(4), and the contact-picker intent builder gates on isCompatible(5), so that it can choose the ContactsContract contacts URI over the legacy People URI. Those numbers are API levels 4 (Donut) and 5 (Eclair). The SDK already names them as Build.VERSION_CODES.DONUT and Build.VERSION_CODES.ECLAIR. Since these are compile-time int constants, using them changes nothing at runtime, even on old devices. Inside isTabletScreen, the screenLayout field is read through reflection, masked with 0x000000f, and compared with 3 and 4. The SDK constants for these are Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and with them the explanatory comment is no longer needed.

I keep reading the field through reflection and do not switch to cfg.screenLayout directly. The try/catch is there so that a device missing the field returns false instead of throwing, and that should stay. One thing to check is that the build SDK defines XLARGE, which arrived later than the other constants, or the code won't compile. It is also worth confirming that the named constants equal the literals they replace. Other isCompatible call sites elsewhere in the project probably deserve the same cleanup. A test should pin down that a large or xlarge screenLayout returns true, that normal and small return false, and that the version gates act the same on both sides of levels 4 and 5.